The test driver that walks through the app's screens has no way to reach the web view a page is showing. That blocks tests of pages that render content or open links in a web view, such as CMS news pages and frequent-link menu entries. Tests need that web view to check what was loaded into it.

Today AppDriver only works through the Compose semantics tree, with waitFor, has, dismissUpgrade and the login steps. A WebView is a classic Android view that Compose hosts, so what it loaded cannot be read through semantics nodes. Tests for the CMS detail page and the frequent-link menu need the actual WebView instance, so they can pass it to Robolectric's shadowOf and read lastLoadDataWithBaseURL or lastLoadedUrl.

I'll walk the activity window's decorView recursively. Any View that is a WebView goes into the result, and any other ViewGroup has its children searched. When a page is pushed over another, more than one WebView may be in the tree, so I take the last one found, which is probably the page on top. If there is none, last() throws. That is fine for the menu test, because it wraps the call in runCatching and keeps polling until the URL shows up. The CMS test then checks the loaded HTML data, and the menu test checks the loaded URL.